Our base message dialog only lets a subclass set the title and subtitle text and hook up the two button clicks. A dialog cannot show its own icon or relabel its primary and secondary buttons at runtime, so any dialog needing a different image or button wording has to reach into its views itself. I want the base dialog to support setting the icon and both button labels, from a string resource or plain text, the same way it already handles the title and subtitle.

Right now BaseDialogFragment reads views out of the subclass's layout by fixed ids: setSubtitle looks up R.id.dialog_subtitle with requireView() and sets the text, and the click setters work on the button ids the class doc names. Because each setter goes through requireView(), it only works once the view exists, from onViewCreated on. Nothing lets a caller touch the icon image or change the button labels, so the gap is simply missing setters. I follow the same pattern rather than caching views or adding constructor arguments. That keeps the class stateless about its views and lets subclasses call these setters at the same point in the lifecycle as the existing ones.

I am adding setIcon taking a @DrawableRes and calling setImageResource on an ImageView at R.id.dialog_icon. I am also adding setPrimaryButtonText and setSecondaryButtonText, each overloaded for a @StringRes Int and for a nullable CharSequence, so formatted or computed text works too. The buttons are looked up as TextView, which should cover Button subclasses. dialog_icon is a new id requirement, so I note it in the class doc. Layouts used with setIcon need that id, and I should probably check the existing dialog layouts. With the !! a missing view fails loudly, which matches the other setters. A test should confirm that each setter updates the right view once the view exists, that passing null text clears the label, and that calling a setter before onViewCreated throws.